The offline theme fragment and the settings tab fragments extend a support fragment base class named only `k`. They override lifecycle hooks with opaque names such as `O()` and `a(...)`, and they call `d()` and `a(Intent)` for the host activity and for launching screens. Nobody reading the code can tell which lifecycle method is which, or whether an override really matches the framework callback. Maintainers want these fragments written against the ordinary support Fragment API with its standard names. Behavior should stay the same, and the code should become readable and safe to change.

Right now the offline theme fragment extends `android.support.v4.app.k`. It overrides `O()` and uses it as its resume hook. That method clears `themeItems`, re-checks `prefs`, and kicks off a new `ThemeLoadTask` before calling `super.O()`. It inflates its layout in an override `a(LayoutInflater, ViewGroup, Bundle)`. It reads display metrics and the `folderPosition` intent extra through `d()`, and in the grid click handler it launches either `Revel_SingleThemeApplyActivity` or `Revel_DownloadedSingle_ThemeApplyActivity` through `a(si)`. The doc comment even says "O() checks it for null", which tells the reader nothing about when that runs.

The real problem is naming. Each of these single-letter members corresponds to a standard Fragment member. From how it is used, `O()` is onResume: it reloads on each return and calls super. `a(inflater, container, bundle)` is onCreateView, `d()` is getActivity, and `a(Intent)` is startActivity. I'll switch the import to `android.support.v4.app.Fragment` and rename each override and call to its conventional name. Simply adding comments would not work: `k` is unclear, it ties every fragment to the letters of one specific support-library build, and `@Override` on `O()` would break on any other build. The standard names are what the library actually promises.

The mapping has to be exact. The most likely mistake is confusing the one-argument `a(Intent)` call with the three-argument `a(...)` override. Only the override becomes onCreateView, and the intent calls become startActivity. The resume hook has to keep calling super at the end, as it does now, and the comment about `prefs` being assigned only in onCreateView should be updated to refer to onResume. The display-metrics threshold check (width over 1000, height over 1900) and the dpToPx spacing calls keep their values; only the activity accessor changes.

The other fragments share the same base class, so they have to change together. FontSettingsFragment, SoundTabFragment, GeneralTabFragment and DisplaySettingsFragment all extend `k` and use `d()` and `a(...)`. FontSettingsFragment also builds its color picker from unclear `b.b.a` classes, `c` and `a_2`. I'll map those to the ColorPickerDialogBuilder calls they stand for: title, initial color, FLOWER wheel, density 12, listeners, color edit, and build().show(). Its `t()` becomes getResources(). Other fragments may use the same pattern, so I'll search the project for remaining `support.v4.app.k` references.

To test this, I'd want confirmation that onCreateView really inflates the offline theme layout and that onResume reloads the theme list each time the user comes back. A test should also check that tapping an asset item opens the single-theme screen with the expected folderName and folderPosition extras, and that tapping a downloaded item passes its path under "packName". For the settings tabs, each tab should inflate and apply its typefaces. The font tab's picker should open with the same settings and save the chosen color as before.